The parameter names in the presenter contract's three overloads for showing a student's detail in the right split pane are misleading: tag, pos, addToBackStack, sendEvent. They should say what the values really are, matching how the controller fragment passes them, so callers stop guessing.

The presenter interface declares three overloads of setStudentDetailOnRightSplittedContainerOrReloadIt. Their parameters are named studentVO, tag, pos, addToBackStackTag, addToBackStack and sendEvent, which read like fragment-transaction plumbing. The controller fragment forwards values it calls courseEvaluationId, minutesFile, reloadRightFragment and hasChanged, which is a second, different vocabulary. I am renaming the fragment side to student, groupCode, rangeId, cameFromGuardianGroup and isTutor. The contract should use the same names, so one meaning carries through from view to presenter.

This is a naming-only change. The order and types stay the same: StudentVO, String, Integer or boolean, then boolean. So overload resolution is unchanged, and the existing comment about the third argument choosing the overload still holds. Java ignores parameter names when matching an override, so nothing breaks. The presenter implementation still needs a look, so its own names can be aligned too. There is no behaviour to test. A compile check, and making sure each call still reaches the same overload, is enough.